This shared callback class no longer lines up with the classes it dispatches to. Its activity-result handler still uses an outdated method name that the callback interface no longer declares. Its splash ad handlers still use old names for the AdMob splash loader, the MAX ad controller, the revenue logger methods and the splash ad field. The location permission branch still goes through an extra step on the map screen. I want every branch to refer to the current names so the project builds again. Each callback must behave exactly as before: log the same revenue figures with the same codes, and refresh the location once permission is held.

Today the class overrides a method called b(Object) for activity results. Case 10 hands the object to a UnaryCallback. The default branch casts this.c to MapTrackingActivity and reads MapTrackingActivity.REQUEST_CODE into a local it never uses. If AppPermissions.hasPermissions passes, it calls onPermissionGranted; otherwise it shows a "Permission denied" toast with duration 0. onAdRevenuePaid logs a MaxAd through logMaxRevenue, with code 2 and the context of a maxads.MaxAdLoader in case 3, or with code 5 and a null context otherwise. onPaidEvent casts this.c to SplashAdLoader, writes a "SampleAdmob" debug line, and logs through logAdmobRevenue using splashAd's unit id and mediation adapter class name, with code 2. Because the method carries @Override, the callback interface now declares onActivityResult(Object), so I am renaming the method to match. The ad classes, their fields and the logger methods have been renamed elsewhere, so these call sites have to follow.

For the map branch I could keep calling onPermissionGranted, which only forwards to refreshLocation. I am calling refreshLocation directly so the branch no longer depends on that extra wrapper. The local requestCode is never read, so switching it to NO_FLAGS, probably 0, changes nothing at runtime. The comment above REQUEST_CODE in MapTrackingActivity still says this callback calls onPermissionGranted. It needs a look and probably a rewording.

The ad branches that read this.c cast it to its new type: app.ads2.SplashAdController in case 3 and ads.LogRequest in onPaidEvent. I still need to check the places that construct this class with those kinds and confirm they now pass instances of those exact types, or the casts will throw. A test should check the following. Case 3 logs with the controller's context and code 2, and the default case logs with a null context and code 5. onPaidEvent reports splashInterstitial's unit id and adapter class name with code 2. The permission callback calls refreshLocation when permissions are held and only shows the toast when they are not.